The data-access methods in the DataPlayer class carry a lot of needless boilerplate. Each one declares its configuration variable as null and then assigns it on the next line. The kill and death getters also set up a local counter at zero and overwrite it straight away. This noise makes a small class harder to read and review. The aim is a tidy-up with no change in behaviour: existence checks, updates, inserts and lookups should work exactly as they do now.

Today siExiste, actualizarDatos, InsertarNuevoDatos, getKills and getDeaths all follow the same pattern. They declare `FileConfiguration config = null;` and then assign it from `YamlConfiguration.loadConfiguration(data)` on the next line. The null value is never read. getKills and getDeaths add one more layer: they start `kills` or `deaths` at 0, assign it from `config.getInt(...)`, and return it. That starting 0 is never observed either. None of this is a bug. It is just noise that hides how small each method really is.

I'll merge each declaration and assignment into a single initialised line. In the two getters I'll return the `getInt` result directly and drop the temporaries. I'll keep the comment in getKills that a missing path reads as 0, because the zero-for-unknown-player behaviour comes from `getInt` and not from the old local default. Without that note, a reader might think the default was lost. I'm deliberately leaving the rest alone: method names such as InsertarNuevoDatos, the try blocks and the loop in siExiste stay as they are. Renaming or restructuring would widen the change and affect callers. In getDeaths I'll add the missing space before the `+` so it matches getKills.

Every method signature stays the same, so no callers need updating. Tests should pin down that getKills and getDeaths return stored values for a known player and 0 for a player with no entry. They should also check that actualizarDatos and InsertarNuevoDatos still write kills and deaths under `Tops.<name>`, and that siExiste still reports true only for a matching key.